The per-property handlers in the widget descriptor base class have names that don't match what they do. The handler that adds a boolean listener is called "writeValue", the one that removes it "writeDescriptor", and the string "put" handler is "writeLabel". The ComponentState entry points and subclass overloads copy the same confusing names. So readers and subclass authors can't tell put, assign, add-listener and remove-listener apart. Please rename the boolean and string put, assign and listener handlers, and their component variants, so each name states its operation. Behaviour must stay exactly the same.

WidgetDescriptor answers four base ids: visible (7600), hovered (7601), enabled (7602) and the tooltip string (7607). The NodeView overrides do name their operation: putString, assignString, addStringListener and removeStringListener. But they forward to helpers with unrelated names. writeLabelProperty does the put, applyLabelTextProperty the assign, writeAttributeProperty the add-listener and writeAttributeValueProperty the remove-listener. The boolean side is the same: writeBooleanSettingProperty calls updateVisible and friends, writeValueProperty calls add*Listener, and writeDescriptorProperty calls remove*Listener. The ComponentState wrappers repeat these names (writeComponentDescriptor, writeComponentValue, writeComponentAttribute and so on). The class comment has to list the mapping by hand because the names don't carry it.

The bodies are fine. Only the names are wrong. I'll name each helper after the NodeView entry point it backs: putBooleanProperty, addBooleanPropertyListener and removeBooleanPropertyListener for booleans, and putStringProperty, assignStringProperty, addStringPropertyListener and removeStringPropertyListener for strings. The component wrappers become putComponentBoolean, addComponentBooleanListener, assignComponentString, removeComponentStringListener and so on. writeStringProperty, readStringProperty, writeComponentString, writeComponentBoolean and readComponentString already use write/read for set/get, so they keep their names. I considered adding new well-named methods next to the old ones. I rejected that because it leaves two names per operation, and subclasses override these methods, so aliases would split overriding between the old and new names. The class Javadoc shrinks to the new names.

Subclasses follow. TimelineContentOverviewWidget and ValueGridWidget have typed overloads named writeBooleanSetting, writeValue and writeDescriptor whose default branch calls super.*Property. Those overloads take the new base names too. They then overload the base methods by parameter type (TimelineContentOverviewState or ValueGridState versus WidgetState) instead of having separate names. ValueGridWidget also overrides the WidgetState versions to cast and delegate to its typed overload. After the rename, that delegation is a call to a method of the same name. It only avoids infinite recursion because the cast to ValueGridState selects the more specific overload. I have to keep every cast in place. Inside the typed overloads, the default branches must stay super calls; a bare this-call there could loop back into the override. WidgetDefinition's applyStringProperty, storeStringProperty and storeNameProperty wrappers just forward, so they only need their targets renamed. The javadocs that mention writeDescriptor get updated as well.

Overload resolution brings one more thing to check. Any existing call to a base method with an argument statically typed as a subclass state will now bind to the subclass's typed overload instead of the base method. For ValueGridWidget that changes nothing, since the override already routes there. For TimelineContentOverviewWidget it may be a real change. I still need to check whether it overrides the WidgetState versions and whether any caller passes a TimelineContentOverviewState to the base names. Other files probably call the old names too, so everything must compile against the new ones. A leftover call to a removed name will fail the build, which helps.

Unknown ids must behave as before: the string helpers throw unknownField for any id other than 7607. The parameter name labelText in assignStringProperty is harmless and can stay.

Tests should pin down the routing under the new names. A boolean put on 7600 should call updateVisible. Adding and removing a listener on each boolean id should register and unregister on the matching state. String put, assign and the listener calls on 7607 should hit updateTooltip, the direct assignment and the tooltip listener methods, and any other id should throw. For ValueGridWidget, a test should call the WidgetState-typed methods and confirm they reach the typed overload without recursing.